In the selected-objects class action, the local variable that holds the class loader id is named `generation`, and the nearby comment also talks about "generation". This misleads anyone reading the class-lookup logic. The names and comment should say what the value is, which is a class loader id, and behaviour should not change.

Right now the action takes `classesView.classInfo.getClassLoaderId()` and stores it in a local called `generation`. It then loops over `heapSnapshot.getClassIds()` and picks the first class whose `getClassLoaderId(i)` equals that value and whose class name equals `className`. The name `generation` has nothing to do with the value. A reader would think the loop matches on some age or generation concept, when it really matches on the class loader. The comment above the loop repeats the same wrong word.

I'm renaming the local to `classLoaderId` and rewording the comment to say "class loader and name". This is a rename only. The comparison, the first-match-then-break rule and the assertion for a null snapshot all stay as they are, so existing tests should still pass without new ones. The related panel and inspection code has similar misleading names (`bits`, `slot`, `pathFinder`), and I'm tidying those in the same pass. In `MemoryProfilingPanel`, the comment in the collection loop still says "generation value", and it still needs a look.